The Kotlin implementation of `EzvizNativeAdInfo` in `StarsEzvizNativeAdInfo` has override signatures for `getMediaExtraInfo` and `registerViewForInteraction` whose nullability does not match the interface. The mismatch probably stops the overrides from compiling. The overrides should match the interface so the class builds and callers see consistent types.

Right now `getMediaExtraInfo` declares `Map<String, Any?>?` and builds a `mutableMapOf<String, Any?>`. `registerViewForInteraction` takes `clickViews` and `creativeViews` as `List<View?>?`. I infer these generic arguments differ from what `EzvizNativeAdInfo` declares: nullable map keys, and lists of non-null views. Kotlin matches override signatures exactly on generic type arguments, so these declarations probably don't count as overrides. That would cause compile errors. I'll check the interface declaration to confirm this before editing.

The fix is to change the signatures to match the interface, not to change the interface itself. Other implementations and callers probably depend on the interface as it is. The map becomes `Map<String?, Any?>?`, and its local map uses the same type so it can be returned directly. The two list parameters become `List<View>?`. The existing comment still holds: only non-null values are inserted, and the keys stay string literals.

Narrowing the list element type means the method body no longer needs to handle null elements inside the lists. Any null checks there become redundant but do no harm. A compile check is the main test. A small test could also confirm that `getMediaExtraInfo` returns `media_extra` when it is present, and that registering views with non-null lists still attaches the listener.